In the miscellaneous quiz, rotating the phone mid-set throws the player back to the first question of the set, though the score counters carry on. Tapping Next on a set's last question also opens the results before that question is answered, so it is never counted. The same faults exist in the other quiz screens. Rotation should keep the current question. The last question should need an answer, with the usual "Choose Your Answer" prompt, before results appear. Answer and click sounds should play through the same shared path the other quiz screens use.

Today onCreate in misc_quiz switches on misc_main.selectedSetIndex and, for each of the four sets, assigns questionIndex a fixed start of 0, 16, 31 or 61. It then fills the question and option texts from that index and sets questionLimit to questionIndex plus an offset. The class comment says the counters and questionNumber are public static and survive a new instance. questionIndex is static too, but onCreate overwrites it in each of the four set cases. A rotation recreates the activity, so the screen jumps back to the set's first question while the counters and questionNumber keep counting. The player sees a score that no longer matches the question on screen.

The fix is to keep questionIndex when savedInstanceState is non-null. That bundle is only present when the system rebuilds the activity, so a fresh start from the set menu still resets to the set's first index. I am not adding a separate saved-state key. The field is already static and already holds the right value, and the related-word and synonym screens take the same approach. That keeps all the quiz screens consistent.

That choice breaks the way questionLimit is computed. It is currently questionIndex plus 15, 14, 29 or 16. After a rotation on, say, question 20 of set 1, that sum would push the limit past the set's real end, and for set 3 it would go past index 77, which the comments say is the last index of every array, so next would read off the end. So each limit becomes the literal end index: 15, 30, 60 and 77. These are the same values the old sums gave on a fresh start, so a normal run behaves the same. I will reword the comments to describe the inclusive range instead of the arithmetic. An index outside 0 to 3 still matches no case, as before.

In next(), the branch for questionIndex equal to questionLimit goes straight to misc_result without checking answerChosen. So a player can skip the final question, and it never reaches the right or wrong tally. I am adding a check before that branch: if answerChosen is 0, it shows the same "Choose Your Answer" toast used inside the set, and otherwise it opens the result screen. The comment on next needs updating to say this. The related-word, synonym and database-driven quiz screens get the same guard, so the behaviour matches across the app.

The sounds are currently played by calling MediaPlayer.create(...).start() and then dropping the player. Nothing ever releases it, so a long set probably piles up native players. Every call site, for correct, wrong and click, moves to the shared QuizScreen.play helper that the other quiz screens are switching to, and the MediaPlayer import goes away. How that helper releases its players still needs a look, but sending every screen through one place means the cleanup is fixed once. The soundMuted checks around the correct and wrong calls stay as they are.

A test should cover four things. First, rotating on a middle question of each set keeps questionIndex, the question text and the four option texts. Second, a fresh launch of each set still starts at 0, 16, 31 and 61. Third, after a rotation, next still stops at 15, 30, 60 and 77, and set 3 never indexes past 77. Fourth, tapping Next on an unanswered last question shows the toast and stays put, while an answered last question opens misc_result.